In WealthOtherViewModel, the per-warehouse JSON entry built while looping over wealthCodeListWarehouseVoList is called `object2`. The name says nothing about what the object holds, which makes the request-building code harder to read and review. Give it a name that describes its contents.

In the `else` branch the code walks `wealthCodeBean.wealthCodeListWarehouseVoList`. For each `sizeBean` it builds a fresh JSONObject with `sizeStr`, `warehouseId` and `warehouseName`, then appends it to `jsonArray`. The local is named `object2`, which only tells you it is some second object. Someone reading this has to check the keys to learn that it stands for one warehouse entry. Renaming it to `warehouseObject` makes that plain.

This is a pure rename inside a lambda. The variable is local to each iteration, so nothing outside the loop refers to it and no other file needs changing. The keys, the values and the order of the `put` calls stay exactly as they are. I'm only changing the variable name, not reshaping the code, so the output stays identical. A test could build a bean with two warehouse entries and assert that the resulting array holds the same three keys per element as before. The existing request payloads should also be unchanged.